When the invoice form reopens with a previously saved invoice that was mailed (isMailing "01"), the "mail it" radio is selected but the postal address section stays hidden. The saved recipient name, phone and address are filled in but never shown. The section should be visible.

When the saved invoice data loads, the code reads isMailing from quarterBean. For "01" it checks mRadioYjyes, then fills the name, phone and address fields from the saved postal data. Checking the radio fires the group listener, which sets isMailing to "01" and makes mLinyouji visible. The very next statement then hides mLinyouji again with GONE. So the "yes" option is selected while its address block is hidden, which contradicts the listener and wastes the fields that are filled right after.

I could delete the explicit visibility call and rely on the listener alone. Setting VISIBLE directly keeps the intent clear and does not depend on the listener firing, so I'll do that and update the comment to match. The "no mailing" branch probably needs a separate look. A test should insert a saved invoice with isMailing "01" and postal data, open the form, and assert that linyouji is VISIBLE.